The RoamApi interface is hard to read and use. Its calls are declared to return a type from the io.reactivex package whose name, `k`, gives no hint of what it is. Its list-style calls name a container wrapper that differs from the one the endpoint layer uses. Callers cannot tell at a glance that these are ordinary Rx streams, and implementations have to bridge two wrapper names. The interface, its doc comment and its implementations should state plainly that each non-void call returns an Observable of the response. List results should use the same container wrapper that the endpoints return.

Today every non-void method on RoamApi returns `k<...>`, imported as `io.reactivex.k`. It is unclear what that name stands for. The class-level comment repeats it ("Most calls return a k wrapping a response"), so the documentation explains nothing. The list-returning calls are declared with `ContainerResponse<...>`: getRecommendFMRooms, getRecommendAnchors, searchRoamChatAnchor, getConversationalUser, getRoamUser and getRoamStatus2. The endpoint interface behind the client, AnchorEndpoints, declares its list calls as `ContainerModelWrap<...>`. The two layers therefore talk about the same payload under two names, and the client sits between them returning `api.x().subscribeOn(Schedulers.io())` straight through.

The need is readability and consistency more than behaviour. The client already uses `Schedulers.io()` from the same Rx library, so the return type is very probably the library's Observable under an unreadable name. I want the interface to say `Observable` outright, so callers know they get a stream they can compose, subscribe to and dispose like any other. The list wrapper should also match what the endpoints produce. That way the client's pass-through methods need no conversion, and a reader does not wonder whether the two wrappers differ.

I could leave `k` in place and only fix the doc comment. That keeps an unreadable type in every signature and in every implementing class. I could also keep `ContainerResponse` in the interface and adapt in the client. That would add mapping code for no gain, since the endpoint already hands back `ContainerModelWrap`. Renaming the declared types in the interface and its implementers is the smallest change that makes the contract honest. The methods, their parameters, their order and the void calls all stay the same. updateRoamSetting, setRoamNotice, updateRoamTime and reportRoamEvent remain void, and the doc comment keeps saying so. The per-method comments about getRecommendAnchors taking both a cursor and a page, and about getRoamUser's argument order, stay as they are.

This interface cannot change alone. Both AnchorClient classes that implement RoamApi, and AnchorEndpoints, need the same import swap and return-type rename. Otherwise the overrides stop matching. The second client also uses an oddly named scheduler helper and an oddly named consumer import. I will spell those out as `Schedulers.io()` and `Consumer` while I am there. Anything else that stores or chains these results by the old names will need the same update, and I still need to search the project for remaining uses of `ContainerResponse` and `io.reactivex.k`. I also notice that the implementations name getRoamUser's parameters differently from the interface (limit, cursor, sex against page, roomId, fetchSize). Fixing that is separate work and needs its own look.

One thing to keep in mind is the threading comment in the client. subscribeOn only moves where subscription happens and does not set the observing thread. Nothing about that changes. Callers that relied on observing on a particular thread still have to ask for it themselves. Error paths are also untouched. getRoamRecord still only prints a JSONException and sends whatever fields were set.

For tests, the main point is that the project compiles with every RoamApi implementer overriding each method with an `Observable` return type. A focused test can stub AnchorEndpoints, call a list method such as getRecommendFMRooms through the client, and check two things. First, it should emit the same `ContainerModelWrap` instance the endpoint produced. Second, subscription should happen on an io thread. A similar check on a single-item call such as getAnchor covers the `ResponseData` path.